The one-argument callbacks, such as StateSetterCallback, implement an opaque local interface, W5.c_2, whose method is called h. That keeps them from being passed wherever a standard Kotlin one-argument function is expected. They should work as ordinary Kotlin function values without wrappers.

StateSetterCallback implements W5.c_2 and does its work in h(Object): actions 1 to 5 store the incoming value in the shared X_2 state, and the default flips a Boolean. Nothing about that behaviour is wrong. The interface is the problem. Kotlin and Compose code that expects a one-argument function cannot take a W5.c_2. I could add an adapter around each callback, but that keeps the odd interface alive and adds a layer. Implementing kotlin.jvm.functions.Function1 directly and renaming h to invoke is simpler and keeps the switch body the same.

This has to happen across the project at once. Every implementer, every field and constructor parameter typed W5.c_2 (SelectCallback, BoundAction and others), and every call site of h must move together. Delegates such as ValueChangeHandler now call setter.invoke. Otherwise the build breaks. A test should check that each action still stores the value unchanged, that the default still toggles the Boolean, and that the callback passes where a Function1 is expected.